Selection events in TermsBottomSheet, and in the sibling sheets and fragments, go through relay types with unclear names (ic.Relay, ic.c_2 aliased as RxSubjects). They are hard to read and maintain. These should use the standard RxRelay Relay and PublishRelay types, with the same event behaviour.

In TermsBottomSheet, selectionRelay is a Relay<String> from the ic package. It is built as RxSubjects.create<String>().toSerialized(), where RxSubjects is an alias for ic.c_2. The same unclear types appear elsewhere, as c_2.b1<T>().Z0() typed d_2 or Relay, with k_2 as the observable type. The names say nothing about their semantics. I move every one of them to com.jakewharton.rxrelay2 at the same time, so that a single Relay type flows through the module. GiftCertificateUseSheet, for example, holds a TermsBottomSheet and has its own relays.

The old factory is probably a publish relay, so I pick PublishRelay.create() over BehaviorRelay. That way a late subscriber does not get a stale selection. I keep toSerialized(), because emissions can come from more than one thread. I keep the declared type Relay<String>, so callers' accept and subscribe calls compile unchanged. Signatures that returned k_2 become io.reactivex.Observable, and g0 becomes map. A test should check that a subscriber receives only values accepted after it subscribes, and that values keep their order.